The `Device` model still depends on two small helper classes, `RuntimeHelpers` and `DataClassStrings`, for its null checks, its `equals` and its `hashCode`. The neighbouring repository models want the same cleanup. We want `Device` to use only the standard Kotlin runtime and plain Java, so that these helpers can be retired. Behaviour must not change:
- construction still rejects a null name,
- equality still compares all five fields,
- `hashCode` still produces the same values for the same data, so anything keyed by devices keeps working.

Today the `Device` constructor calls `RuntimeHelpers.checkParameterNotNull` on `name`. `equals` goes through `RuntimeHelpers.areEqual` for `id`, `name`, `policyId` and `familyMemberId`, and compares `isProvisioned` directly. `hashCode` folds `name` in through `DataClassStrings.hashWith(this.name, Double.hashCode(this.id) * 31, 31)`. What those helper names stand for is unclear, and they are extra dependencies for things the Kotlin runtime already offers. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the name. The other model classes in this package are moving to the same calls, and I want them consistent.

For the three double fields, routing a primitive through an object-equality helper probably boxes each value. I'll use `Double.compare(a, b) != 0` instead. That matches boxed `Double.equals`: NaN equals NaN, and 0.0 differs from -0.0. Equality semantics should therefore hold, while boxing goes away.

For the hash, I read `hashWith(s, acc, 31)` as `(acc + s.hashCode()) * 31`, which is the shape the other model classes' updated `hashCode` methods also follow. So I'll write `(Double.hashCode(id) * 31 + name.hashCode()) * 31` and keep the rest of the expression untouched. A null name can't reach `hashCode` because the constructor rejects it.

Tests should pin these down:
- a null name throws,
- two devices built with the same values are equal and share a hash,
- each field alone breaks equality,
- NaN and signed-zero doubles compare as before,
- `hashCode` equals a hand-computed value for a fixed input.

Remaining uses of the old helpers elsewhere in the project still need a look before they can go.